The view injectors wrap every `findRequiredView` result in a `(View)` cast that does nothing, because the method already returns a View. This clutters the binding code and triggers redundant-cast warnings. I want those casts gone across all the injectors, with binding behaviour unchanged.

In this injector, `inject` binds `mRecycleView` and `mTextImage`. It calls `finder.findRequiredView` and casts the result to `View` before assigning it to the local `view` variable. The same pattern appears in the splash, recharge, traffic and settings injectors. `findRequiredView` already returns a View, so the cast is redundant and only adds noise and warnings. The later `castView` calls do the real type conversion to `SuperRecyclerView` and `TextView`, and they stay as they are.

I drop the `(View)` prefix in each injector instead of rewriting the bindings or introducing helpers. That keeps the work purely cosmetic. The ids, the error labels, the required-view checks and the click listeners all remain identical. Nothing behavioural changes, so no new test is needed. The existing build should compile without redundant-cast warnings, and screens should still bind their views exactly as before.